The short-toast helper quietly hops to the main thread when it is called from a background thread. That hides threading mistakes in callers and makes it unclear when a toast actually appears. The helper should just show the toast, and callers should own their threading.

Right now toastShortMsg compares Looper.myLooper() with the main looper. On the main thread it shows the toast at once. Otherwise it builds a new Handler on the main looper and posts a Runnable that shows it later. So the same call runs sometimes synchronously and sometimes deferred, and any caller that wrongly does UI work off the main thread gets no signal. I want the helper to be a plain wrapper around Toast.makeText with LENGTH_SHORT. That also drops the Handler and Looper imports and the final parameters the anonymous class needed. I'm choosing this over keeping the check and logging a warning, because the branching is the confusing part.

The cost is that a call from a worker thread without a looper will now probably fail inside Toast instead of being rescued. So every caller that may run off the main thread needs a look, and should probably switch threads itself, for example through runOnUiThread. A test should check that a call on the main thread still shows the short toast with the given message.